The tap gating for timer boxes and pet eggs checks tutorial progress with raw numbers: tutorial ids 1, 2 and 7, and state values 0, 2, 3 and 1000. Nobody reading these checks can tell which tutorial or which step is meant without tracing the state manager. The same numbers repeat across several screens, so a renumbered step could easily be missed in one place. The checks should name the tutorial and the step they refer to. Gating behaviour must stay exactly as it is today.

Right now there are two click handlers in this fragment. The owned-item one returns early in three cases. The first is state 2 below 1000 when the item is not the first tutorial egg. The second is state 7 below 1000 when it is not the second egg. The third is state 1 equal to 0 when it is not the first tutorial timer box. The unlocking-box handler reads state 2 into a local and blocks any non-first-egg box while that state is between 0 and 2 inclusive. It also blocks any non-second-egg box while state 7 is at most 3. The comments explain some of this, but the conditions stay opaque: "2" is the pets tutorial, "7" is pet food, "1" is the timer tutorial, and each state number is a particular questline step.

I'm replacing these numbers with named constants on MiniTutorialStateManager. The tutorial ids become PETS, PET_FOOD and TIMER. The shared boundaries become MiniTutorial.ENTRY and MiniTutorial.COMPLETED. The step values come from each questline: PetsQuestline.PET_UNLOCKING and PetFoodQuestline.FOOD_OBTAINED. I'm keeping them as plain ints, not turning them into an enum. Most checks here depend on ordering (less-than, less-or-equal, a range from ENTRY to PET_UNLOCKING), and getState and incStateUpTo already take and return ints. An enum would force ordinal comparisons or conversions at every call site, with no real gain.

The main risk is silently changing behaviour, so the values have to match exactly. COMPLETED must be 1000 and ENTRY must be 0. PET_UNLOCKING must be 2, because the range check is inclusive and an off-by-one would unlock or lock the wrong egg at a boundary step. FOOD_OBTAINED must be 3. Some of these constants may be new, so I still need to confirm their values in the manager class. The comments beside these checks still mention the raw values (1000, 0 to 2, up to 3). That is harmless, but I'll probably reword them so they don't drift from the constants.

The same replacement has to happen wherever these ids and states appear. That includes the other SectionedTimerItems class with the same gating. It also includes BoxKeyDetailsCommonActivity, which advances PETS, PET_FOOD and TIMER through steps such as CAPSULE_TAB_ENTERED, FOOD_UNLOCKING and TIMER_FIRST_BOX_OPENING, and TimerItemsFragment, which raises PETS when the capsule tab is first entered. If these disagree, tutorials break. A test should pin down the constant values and then check the gating at each boundary. For PETS, that means states 2 and 3 for unlocking taps and 999 and 1000 for owned taps. For PET_FOOD, states 3 and 4 for unlocking taps and 999 and 1000 for owned taps. For TIMER, states 0 and 1. In each case the tutorial egg or box stays tappable and every other item is blocked exactly when it was before.